Several helpers in CommonUtil have parameter names that say nothing about what they hold: `m`, `a`, `s`, `str1`/`str2`, and a capitalised `Names`. The bodies are long nested ternaries, so reading them means constantly recalling what a single letter stands for. Some comments also refer to these names, so they read poorly too. The parameters should have names that describe their contents, and the comments that mention them should match. Nothing callers see or rely on should change: same method names, same signatures by type, same results for every input.

These static helpers are dense. `addZero(long m)` pads values from 0 to 9 with a leading "0". The `deldete*` family truncates a string `a` by length and, in `deldeteThree`, by whether a "." is in the second position. `delectZero` drops a leading zero. `intTurnTime(long s)` builds HH:mm:ss from one long expression that uses `s` more than a dozen times. `isDateOneBigger(str1, str2)` compares two "yyyy-MM" parses. `readFile(String Names)` lists a directory and hands the resulting array to `readFile(File[])`. Behaviour is not the problem here. The problem is that one-letter and capitalised parameter names make these expressions hard to check. In `intTurnTime` especially, `s` is hard to tell apart from the arithmetic around it.

I will rename only the parameters: `m` to `value`, `a` to `text`, `s` to `seconds`, `str1`/`str2` to `firstDate`/`secondDate`, and `Names` to `path`. In Java, parameter names are not part of the call contract, because callers pass arguments by position. No call site elsewhere in the project has to change, and the types and order stay exactly as they are. The names `deldete`, `deldeteThree`, `delectZero` and the others are plainly odd too, and fixing them is tempting. But method names are what callers bind to. Renaming them would spread across the project, so I am leaving them alone. I am also not rewriting the ternaries into if/else or simplifying `intTurnTime`'s branches. A pure rename is easy to review for zero behavioural effect. Mixing in restructuring would weaken that.

There are comments that name the old parameters. The `isDateOneBigger` comment says "when str1's month is later", and the `readFile(String)` comment says "when Names is not a readable directory". Both need to use the new names, or they will point at identifiers that no longer exist. The other comments describe behaviour without naming the parameter, so they can stay as written.

The main risk in a rename like this is a missed occurrence or a clash with an existing local. Several bodies use the parameter many times. `deldeteThree` and `intTurnTime` have long chains, and I have to replace every occurrence, including those inside nested `substring` and `addZero` calls. A leftover `a` or `s` would simply fail to compile, which is the easy case. The subtler case is a new name matching a local or field already in scope and silently changing which variable is read. In `deldeteThree` and `delectZero` the only local I know of is `split`. `delectZero`'s body continues past its comment, so I still need to read all of it to make sure every `a` there becomes `text` and that nothing named `text` already exists. In `isDateOneBigger` the locals are `sdf`, `dt1` and `dt2`, so `firstDate` and `secondDate` do not collide.

`readFile` is overloaded with a `File[]` version. Renaming the String overload's parameter to `path` has no effect on overload resolution, which depends only on types.

Tests should pin the behaviour the comments already describe, so any slip in the rename shows up:
- `addZero(5)` gives "05".
- `intTurnTime` gives "00:02:05" for 125, "01:02:05" for 3725 and "02:00:00" for 7200.
- `deldeteThree` gives "1" for "1.5x" and "12" for "12.5".
- `delectZero` gives "5", "12" and "12" for "05", "12" and "123".
- `deldeteTwo` leaves a two-character input unchanged.
- `isDateOneBigger` returns 1, 2 and 0 for a later, earlier and equal month.
- `readFile` on a path that is not a directory returns without throwing.

If these pass both before and after the rename, the change is purely cosmetic.